Reading a licence's properties goes wrong in two ways. A licence with no date entry crashes with a NullPointerException instead of being reported as an unreadable licence. Author and SME counts are never read even when the authors entry is present. Missing entries should be reported as licence parse errors, and author counts should be picked up whenever the key exists.

The date is read with props.getProperty(DATE_KEY).trim(). When the entry is absent, getProperty returns null and trim throws a NullPointerException, which the ParseException handler never sees. Defaulting the lookup to an empty string lets format.parse fail normally, so the caller gets LicenseParseException("Unparsable date: ...") like any other bad date. I am not adding a separate null check, because one route for both bad and missing dates is simpler. I default MAINTENANCE_KEY to "" for the same reason. Any later code that tests maint against null would then take a different branch, so I still need to look at how maint is used further down that method.

The authors problem is a plain API mix-up. Properties inherits contains from Hashtable, and that method checks values, not keys. So props.contains(AUTHORS_KEY) and extraProperties.contains(AUTHORS_KEY) are true only if some value happens to equal the key string. Switching to containsKey fixes both the readAuthorCounts branch and the constructor branch that parses the authors and SMEs counts. Tests should check three things: properties with no date raise LicenseParseException, not a NullPointerException; a present authors key sets the author counts; and a value equal to the key name no longer triggers that branch.